The care pack amount selection screen can crash or behave unpredictably when loading an outlet's care pack products. This happens because the selected-care-packs state is initialized from a background thread. That initialization needs to run on the main thread so the screen loads reliably.

The view model launches a coroutine, probably on the injected CoroutineDispatcher, which is likely an IO dispatcher. It fetches care pack products for the outlet, falling back to an empty ArrayList when the result is null. It then calls initializeSelectedCarePacks(carePackProducts) directly and finally publishes the list with _availableCarePacks.postValue. postValue is safe from any thread. initializeSelectedCarePacks probably is not: if it sets LiveData values with setValue or touches main-thread-only state, calling it from a background thread throws or races with the UI. I still need to check its body to be sure.

The smallest fix is to wrap only that call in withContext(Dispatchers.Main) and keep the fetch off the main thread. Moving the whole launch to Main would block on the repository call, so I am not doing that. The postValue stays as it is. Because withContext suspends until the initialization finishes, the selected state is set before the available list is posted, which keeps the ordering as it is now.

Hardcoding Dispatchers.Main instead of injecting it makes tests need Dispatchers.setMain. A test should pin down that the selected care packs are initialized, and should not crash, for both a populated list and a null result.